CursorInfo still calls its null checks and equality through a project-local helper, app.collections.Intrinsics, using single-letter methods (e and a). The rest of the codebase is moving to the standard Kotlin runtime helpers under their real names. Until this class follows, the code reads inconsistently and still depends on the local helper that is being phased out. I want CursorInfo to use the standard runtime's parameter null check and equality helpers. Construction, the "img" parameter check, and equals must behave exactly as before.

CursorInfo imports app.collections.Intrinsics. The constructor calls Intrinsics.e(img, "img"), which reads as a not-null parameter check. equals compares image and the four float anchors, boxed with Float.valueOf, through Intrinsics.a. It returns false on the first mismatch and true only when txtAnchorY also matches. The names e and a say nothing about what they do. Other files in the same migration, such as Floatable, ExclusiveSelector, HideInputHelper and ContactMatcher, are switching to kotlin.jvm.internal.Intrinsics. So this class should too, for consistency and so the local helper can eventually go.

The fix is a direct substitution. I change the import to kotlin.jvm.internal.Intrinsics, replace e with checkNotNullParameter and a with areEqual, and keep the argument order, the messages and the control flow. I'm not rewriting equals with Float.compare or == on primitives. == on primitives would change how NaN and -0.0 compare versus boxed equality, and this task must not change behaviour. Keeping the boxed areEqual comparison preserves the current semantics, assuming the old a was a null-safe equals, which is probably true given how it is used. I still need to confirm the old e threw on null the same way checkNotNullParameter does, so the exception type a caller sees doesn't shift.

Nothing else in this file needs to change, and hashCode and toString stay as they are. A test should check three things: equal CursorInfo instances compare equal; any single differing anchor or image makes them unequal; and passing a null img still throws at construction.